The storage holders expose each value twice. ModelHolder has `data` and `modelData`, and CollectionPrefs and ModPrefs each have `index` plus `collectionIndex` or `modIndex`. Callers mix the names. Each value should have one name, so the code reads consistently and nobody wonders whether the two hold different values.

Right now `ModelHolder.modelData` is only a property whose getter and setter forward to `data`. `CollectionPrefs.collectionIndex` and `ModPrefs.modIndex` forward to `index` the same way. Behaviour is identical whichever name is used, so the aliases add nothing but confusion. I'm dropping the aliases and keeping the backing fields. Callers then name the real storage directly, and no delegating layer is left. Keeping the longer aliases and hiding the fields would push the same churn onto every place that already uses `data`, such as `ModelHolder.get`.

With the aliases gone, every reference has to move or the build breaks. In CollectionModsContent that means the lazy load from the "DATA" pref, the null check and the `collections[collectionIndex]` lookup all go through `ModelHolder.data`. CollectionListScreen and ModItemRow need the same change for the index holders. I still need to search the rest of the project for leftover uses. No runtime behaviour changes, so compiling is the real test.